The callback in MainActivity that reports a stored error through ErrorPresenter is typed against unclear project-local base types and returns an unclear project-local constant. Code that expects an ordinary Kotlin no-argument function returning Unit cannot accept it as it is. It should be a standard Kotlin function object, so that it works with any Kotlin API taking such a callback, and it should report the error exactly as it does now.

Right now MainActivity$MediaDescriptionCompat$1 extends getAuthenticatorPkgName and implements getBluetoothDevicesFromWhiteList. Its single entry point is IconCompatParcelizer(). That method updates its static counters, calls notifyOwner() to report the stored error through ErrorPresenter using the stored activity, and returns DefaultAppConfiguration.RemoteActionCompatParcelizer. The names say nothing about the roles, but the shape is a zero-arity lambda: a base class plus a one-method interface plus a singleton "done" value. That maps directly onto kotlin.jvm.internal.Lambda, Function0, invoke() and Unit.INSTANCE. Pointing the class at the real types is better than writing adapters around the local ones. Otherwise every Kotlin consumer needs a wrapper, and any place that checks for or casts to Function0 still fails.

The other MainActivity callbacks, ConfigSupplier and InAppIdleTimer$InitTimerLambda have the same shape, so I'm moving them in the same step. Where those classes pass callbacks on, for example to MediaSessionCompat$ResultReceiverWrapper.write, the cast has to become Function0. Any caller that calls IconCompatParcelizer() directly also needs a look, because it has to call invoke() instead. I'm leaving the counter logic and notifyOwner() as they are. A test should check that an instance is a Function0, that invoke() returns Unit.INSTANCE, and that each call reports the stored error through ErrorPresenter exactly once with the stored activity.